The camera and projection values that the game keeps as statics have names that say nothing about what they hold, and some say the wrong thing: a near-plane distance is called carX, half-viewport sizes are "gauges", the up vector is named after fog colours, and the viewport height is hudHeight2. The backdrop placement in the road scene, the particle drawing and the projection helpers all pass these around, so reading or fixing any of that code means first decoding them. I want names that describe the camera basis, near plane and viewport, with the rendering left exactly as it is.

The road scene places its far and near backdrops by asking FixedMath.computePosition for a world point that lies some screen offset away from the view centre. Each call passes fourteen GameScreen statics followed by the camera position, a zero side offset and a vertical offset. That vertical offset is built from headerHeight plus half of hudHeight2, minus the backdrop's top, and in the non-ortho paths minus half the backdrop height as well. The result goes into backdropTransform through outX, outY and outZ divided by Config.unitScale. The arithmetic is fine. What makes it hard to follow is that nothing at the call site says what the fourteen arguments are.

The FixedMath parameter names tell me what they are: nearDistance, nearHalfWidth, nearHalfHeight, halfViewWidth, halfViewHeight, then forward, up and right as x, y, z triples. The boot code fits this. carX is set to 10 and is the near distance. gaugeC and gaugeD are half the screen width and half of hudHeight2. gaugeA is the near half-width scaled by 128, and gaugeB follows from it by the aspect ratio. fogColorC is 4096, so it is the up vector's z in 4096 = 1.0 units. In the camera update, carDirX and carDirZ hold cos and sin and are forward x and y, and carSpeedZ and carNegX hold sin and minus cos and are right x and y. Several of the old names are actually misleading: carDirZ holds forward y, and carNegX holds right y. hudHeight2 is just the 3D viewport height that goes to setViewport and setPerspective.

I am going to rename rather than restructure. Grouping these values into a camera object would be neater, but then every call site would change shape, and so would the allocation pattern in code that runs every frame. A rename keeps the same statics and the same argument order, so the risk is limited to getting the mapping right. I will name the GameScreen fields after the FixedMath parameters they feed: nearDistance through rightZ, and viewHeight for hudHeight2. That makes each call read as the parameter list itself. In FixedMath, computeDoppler has nothing to do with Doppler; it projects a point to screen offsets. So it becomes projectToScreen, and dopplerL and dopplerR become screenOffsetX and screenOffsetY. The particle code in Effect uses all of these and has to follow.

The main hazard is order. All fourteen arguments are ints, so a slip that swaps two names still compiles but quietly bends the projection. I will check computePosition's parameter order against projectToScreen's, since I am assuming they match, and write every call site in that single order. A few fields, such as forwardZ, upX, upY and rightZ, do not get a value in the setup I am renaming. They probably stay at zero, and I should confirm no other code writes them under the old names. Any reflective or string-based references would also need checking.

Beyond the three backdrop branches here, the fields move in GameScreen, in both the boot setup and the per-frame camera update, along with setViewport and setPerspective. The FixedMath outputs change, and so do Effect's screenX and screenY. Every other use of hudHeight2, the gauges, the fog names or dopplerL/R in the project has to be found and renamed too, because a leftover would not compile.

A test should confirm that nothing moves. For a fixed screen size and camera pose, the backdrop transforms in the ortho, far and near paths should come out identical to before. projectToScreen should give the same screenOffsetX and screenOffsetY for sample points. The case where depth is at or below nearDistance should still pin both outputs to minus twice the half-view sizes.